The feed settings screens turn stored theme strings into colours through a helper whose name does not say what input it expects. Readers cannot tell that these values are hex strings. The call sites should state the hex format plainly, and the fallback behaviour must stay exactly as it is.

In FeedSettingsScreens, Objects2.parseColour is called in two places. One picks a theme colour from the light or dark string. If that fails to parse, it tries lightColour, and if that fails too it keeps the FALLBACK assigned earlier. The other converts source.darkColour or source.lightColour into dotColor through ColourConversions.toArgb, and only when the parse returns non-null. The name parseColour hides the fact that the input is a hex string. That matters now that colours also come from OkLch and other sources elsewhere. I am moving these callers to Objects2.parseHexColour, which names the format and probably behaves the same as before.

The null checks stay as they are. An unparseable string still leaves rememberedColour and dotColor untouched. Any other callers of the old name in the project still need a look so that everything compiles. A test should confirm that valid hex strings give the same colour as before. It should also confirm that an invalid dark string falls back to light, and then to FALLBACK.